The session object treats the saved login account (a phone number) and the server's user id as one value. Whatever was typed at login therefore comes back as the user id, and the user centre has no way to record the real id that getUserInfo returns.

These need to become two separate values. The login screen also needs to:
- restore a saved login,
- be asked to log in again with the saved account,
- drop the previous account's details after a new login,
- remove a stored cookie on logout.

The payment screens also need a way to pass the payment answer from one to the next.

Right now UserSession reads the "userID" preference into userId when it starts, and saveUserCredentials writes the login account into userId too. So getUserId returns the phone number the user typed. That is wrong now that UserCenterFragment parses getUserInfo and wants to store the server's id with setUserId, next to setHeadImage and setNickName. There is no setter for the id, and nothing keeps the two meanings apart.

I will add a separate phone field. The constructor and saveUserCredentials will fill phone instead of userId. The preference key stays "userID", so credentials already saved on a device keep working. userId then holds only what setUserId gives it, or the "" that setUserInfo("") puts there.

I considered renaming the key or migrating old data. It isn't needed: the key already holds the phone number, and only the in-memory field was misnamed. getPhone falls back to reading the preference when the field is empty. restoreLogin reloads the saved account and password and applies a cookie the caller obtained from getSavedLogin. The new helpers open preferences under context.getPackageName(), while the constructor uses this.packageName. These are probably the same string, but I still need to check that.

The login flow needs a one-shot signal. login() sets a flag, and isAutoLogin returns it and clears it in the same call. That way LoginActivity acts on the request once, on its next resume, and does not loop on every later resume. A boolean field is enough; it does not need to survive the process, so it does not go into preferences.

After a fresh login, LoginActivity will pass "" to setUserInfo. That clears userId, nickName and headImageUrl, so the previous account's values don't show until getUserInfo answers. Any non-empty argument leaves the fields untouched. Logout needs clearStoredCookie, because setCookie does not store an empty cookie, so the entry can only be removed directly. The payment result is a plain string that defaults to "". PayOrderActivity sets it and PayResultsActivity reads it, which saves passing it through the intent.

Other code must move along with this. LoginActivity, the logout path and the pay activities are probably the callers, and each one still needs a look. Any code that used getUserId as the login account has to switch to getPhone; I'll search every getUserId call for that. The callback interface is now onResult/onFailure with method.index, which UserCenterFragment already follows.

A test should pin down these behaviours:
- After saveUserCredentials, getPhone returns the account while getUserId stays empty until setUserId is called.
- isAutoLogin returns true exactly once after login(), then false.
- setUserInfo("") empties the id, nick name and head image.
- clearStoredCookie makes getSavedLogin return "".
- restoreLogin brings back the saved phone and password.